The billboard list's share action is still written against the old toast and screenshot helpers and the old share-poster dialog members, while the new city and area ranking screens share through the common helpers and the renamed poster dialog API. It should be moved onto that same common code so the project builds and the billboard share works the same as before: controls hidden during capture, a toast on a failed capture or a missing storage permission, and the poster dialog opened with the same title text, page label and background.

Right now ShareAction runs when the storage-permission result comes back. If the first flag is true, it hides the dialog's content, captures binding.billListContent into owner.shareImage and shows a toast if the capture returns null. It then dismisses any share dialog that is still showing, builds the rank text from the province, city or area name plus myRankTv, fills the poster with setShareContent and shareTitle, shows it and makes the content visible again. If the flag is false it shows the storage-permission toast. The logic is fine. The trouble is that the names it calls no longer line up with the common helpers in app.common, or with the poster dialog as ImpactCityShareAction now uses it (showContent and pageName).

I want to keep the flow exactly as it is and only switch the references. ViewCapture.captureLayout becomes ScreenshotUtils.captureLayout, and ToastHelper.showToast becomes ToastUtils.showToast with the same strings. setShareContent becomes showContent with the same three arguments, and shareTitle becomes pageName. For the visibility toggle, BillboardListDialog is probably exposing a class-level setControlsVisible that takes the dialog, so I call it that way. I will not bring this in line with the city screen's ordering, which restores the controls before the dialog opens. Here the controls come back only after show(), as the existing comment describes.

A null capture still has to show the toast and then open the dialog with a null image, so that path must not change. The @JvmField changes on the province, city and area fields in BillboardListDialog should not affect Kotlin access from here, but I still need to check that setControlsVisible exists in the form I call. A test should confirm three things: the controls are hidden during the capture and visible afterwards, both toast texts are unchanged, and the shown dialog has pageName "答题竞赛榜单" and the icon_share_bg_01 background.